The shared registry in `ProviderManager` is renaming its two maps: the instance cache and the provider-class lookup get new public names, `instanceCache` and `classMap`. The architecture base module now exposes the application object as `app` instead of `application`. Every module that looks up providers by hand or reads the application context has to move to the new names, or the project stops compiling. This includes the task image adapter in the main module. Lookup, caching and initialisation must behave exactly as they do now.

In `TaskImageAdapter`, two click handlers resolve a provider inline. One resolves `AccountProvider` and the other `TemplateProvider`. Each one locks on `ProviderManager` and checks `providerInstances` for a cached instance. If nothing is cached, it looks up the implementation class in `providerClasses`, creates it with `newInstance()`, stores it in the cache and calls `init(application.applicationContext)`. The need comes from outside this file. The members this code touches are getting new names in `ProviderManager` and in the base package, so these references stop resolving.

For the application object, I plan to import `com.brareto.architecture.base.app as application` rather than rename each use. The alias keeps every `application.applicationContext` reference as it is, so the edit stays confined to the import. It also matches how the other callers are being updated. For the maps, no alias is possible because they are member accesses. I substitute `instanceCache` for `providerInstances` and `classMap` for `providerClasses` at all three points in each block: the cache read, the class lookup and the cache write. The order stays the same: the instance is stored before `init` runs, inside the same `synchronized(ProviderManager)` block. None of that logic is meant to change here.

Other callers elsewhere need the same treatment. These include `PhoneBindingDialog`, `DelAccountViewModel`, `FeatureAdapter` and `MineFragment`, and any remaining users of the old names still need a project-wide search. Because this is a rename, the compiler is the main check: any stale reference fails the build. A test should confirm that a first click creates, caches and initialises the provider with the application context, and that a second click reuses the same cached instance.